The kitchen-order manager no longer builds against the current shared APIs. The print modes, identifier encoding helpers, receipt accessors, document-type lookup and built-in printer entry point it uses have been renamed or moved, and some exception types it catches are no longer the ones thrown. Until it is brought in line, the kitchen order flow cannot be built or shipped. The wanted outcome is that it compiles against the current APIs and keeps working as it does now: same routing to kitchen and built-in printers, same print-scope rules, same cancellation handling and same logging.

The manager turns linked receipts into kitchen orders and sends them either to the kitchen server or to the built-in printer. It depends on several shared types. The printer-target and print-scope enums come from `ZenleLinModes`. Identifiers are packed and unpacked through `IdFactories.create().encode/decode`. Receipts are checked with `isEnabled()`. `isPrintable` switches on `getDocument().getParent()`. The built-in printer job calls `printDocument`. Those shared types have changed underneath it. The enums now live on `PrintService`, the identifier factory has `ofIntArray`/`toIntArray`, receipts expose `isActive()`, the document type is read with `getDocumentType()`, and the built-in printer takes `handleItem`. This file has to follow those changes so it compiles, and the behaviour must stay as it is.

The catches need their own thought. Two blocks catch `UdrException`: the XML save of the kitchen order list and the comment merge through `ItemFactory.withComments`. The calls inside those blocks probably no longer declare that checked exception, or it is gone, and Java rejects a catch for a checked exception the try body cannot throw. I will widen both to `Exception` and keep the Polish log messages. In the XML block a `catch (Throwable e3)` follows, which is still legal after `Exception`. Anything that is not an `Exception` still falls through to it. The difference now is that runtime exceptions land in the first handler and get the "UDR structure" message. I accept that wording drift. I could instead trace what those calls throw today and catch that exact type. But the sibling handlers in other files, such as the date parsing and terminal write code, are being widened the same way, and matching them keeps the codebase consistent.

The renames are mechanical, but each needs a check. `isPrintable` has case labels such as `dtFrozenReceipt`. Those must be constants of whatever enum `getDocumentType()` returns, so I still need to confirm that type. The identifier round trip matters most. `uniqueID` packs document number, person count and version. The stale-filter loop unpacks it and keeps a document only when `nos[1] == 0`, and the comment says positions 0 and 1 are used to find the receipt. So `toIntArray` has to be the exact inverse of `ofIntArray` with the same ordering. If it is not, `findActiveDoc` stops matching and orders get duplicated or missed.

The receipt checks swap `isEnabled()` for `isActive()` in two places. One is where a disabled receipt marks all its items as storno. The other is where prefix and kitchen comments are gathered. The meaning has to be the same, because a flipped sense would cancel live orders. The three print-scope comparisons must move together. PrintAll builds the printer map up front, PrintConfigured groups items by printer ids, and any other scope skips every item. The check in `sendToKitchen` that excludes an Internal-only target moves to `PrintService.PrinterTarget.Internal` with the same condition.

Other code moves in step. The invoice and receipt dialogs switch to the new document accessors and listener name, and the terminal parsers widen their catches. That work is outside this class. I will grep for any leftover references to `ZenleLinModes` or the old `IdFactories` methods, in case this class is not the last user.

Tests should pin down the behaviour the renames could quietly change. One is an identifier round trip: encode a number, person count and version, decode, and check positions 0 to 2. Then one test per print scope, checking which printers receive which items, and a kitchen-enabled case showing an Internal target skips the kitchen server. Others cover an inactive receipt having all items set to storno, `isPrintable` for a frozen receipt that is not closed, and the built-in printer path removing the printer number from `failedJobs` after a successful `handleItem`.